The amount sheet dialog does not build cleanly against the current project. It still refers to the string cipher and span helper through package paths that are no longer right. It also goes through several types and methods whose names are unclear: a host-manager type, a private data-binding field and inflate helper, a null check, and a substring search. These should use the standard AndroidX, data-binding and Kotlin APIs the other dialogs are moving to. The dialog should keep behaving the same: it inflates its sheet, shows the reward ad, and sizes the highlighted part of the balance text.

Today `AmountFragment` compiles against a mix of unclear names. The ad button hands `adManager.showAd` a host of type `o0O0OO0O`, obtained from `this.ooOoO0Oo()`. `createBinding` reads `DataBindingUtil.sDefaultComponent` directly and inflates through `ViewDataBinding.inflateInternal`. The layout listener on the icon checks its view with `Intrinsics.oooooOo`. The balance formatter finds the highlighted text with `StringsKt.oOOoO0o(balanceText, text, 0, false, 6)`, where the trailing 6 looks like a defaults mask. On top of that, `StringCipher` and `SpanHelper` are imported from `app.support.*` paths that no longer match where those classes live. The other dialogs in this sweep, `GoldRewardDialog`, `RewardDialogFragment` and `PlayerFragment`, are moving the same kinds of references to the public APIs, so this file should follow the same pattern.

The host passed to `showAd` is plainly meant to be a fragment manager, so I type it as `androidx.fragment.app.FragmentManager`. The open question is which manager. Inside a dialog fragment, `getChildFragmentManager()` is the natural host for anything the ad layer attaches. I need to check what `AdManager.showAd` does with it. If it adds a fragment that must outlive this dialog, the parent manager would be the right choice instead. The `checkNotNullExpressionValue` call that follows stays as it is.

For inflation, I use the public accessor `DataBindingUtil.getDefaultComponent()` rather than the field, and call `DataBindingUtil.inflate` with the same inflater, `R.layout.dialog_amount_sheet`, container, `false` and `null`. That matches the other files. The `component` local stays unused, just as before, and I don't try to wire it in here. Passing `null` keeps the component argument exactly as it was.

The null check becomes `Intrinsics.checkNotNull(v2, ...)` with the same message argument. The substring search becomes `StringsKt.indexOf(balanceText, text, 0, false)`. That is the full-argument overload, so the mask goes away. Start index 0 and case-sensitive matching stay the same. The `start >= 0` guard still covers text that is not found. The span from `start` to `text.length() + start` with `AbsoluteSizeSpan(39, true)` and flag 33 is unchanged.

The cipher and span-helper import fixes point at `app.util.strings.codec.impl.StringCipher` and `app.common.spans.util.SpanHelper`. I need to confirm both classes really sit at those paths with the same `decode` signature. The encoded byte arrays passed to `decode` and `ooOoO0Oo` stay exactly as they are. The `oO00OOOo` import is still used, so it stays. If other callers import the old package paths, they need the same fix.

A test should check that the dialog inflates its binding without errors. It should check that tapping the reward button calls `showAd` with a non-null manager tied to this fragment's lifecycle. For the balance formatter, it should check that the size span lands on the first match of `text`, and that no span is set when `text` is absent or when `parseColor` is 0. A layout-change check should confirm the listener removes itself after the first callback.